The cycle tide detail screen is out of step with the shared card-parsing and request code that other handlers now use. It still calls the old parse entry point, reads the old card type field, and issues the detail request under an old method name. It should use the current names so the screen builds and behaves like its sibling handlers.

Right now the detail activity builds a NestedCard from key 696 by calling parse, keeps it only when card.card.type is 1 (returning null otherwise), and later copies that same field into tideContent.cardType. When a presenter already exists, it reads mainCode and createCode from the intent and calls requestDetail(mainCode, 1, 0, createCode). The handlers that work with the same structures now fill cards through setData and read the nested card's isBound field, and the praise callers use the current CycleRequest method names. This screen was left on the old names.

I keep the logic as it is and only update the names. I load the card with setData, test card.card.isBound against 1 in the filter, and store that same field in cardType, so the filter and the stored value still come from one field. The intent path calls cancelRank with the same four arguments. That name is odd for a detail fetch, so I still need to confirm it sends the request this screen expects before I trust it. A test should check that a card whose isBound is 1 gives content with cardType 1 and that any other value gives null.